The device status parser never reports a fall. The fall-down flag always comes out false, even when the device sets that bit. The boot date also decodes to wrong values or fails to parse, so the serial number built from it is wrong. Falls need to be detected, and the boot date and serial number need to match what the device sends.

In InfoParser, status2 is the binary-string form of two hex characters, and fallDown compares its first character against the integer 1 using equals. A String never equals an Integer, so fallDown is always false whatever bit the device sends. The nearby flags compare against string literals, such as "1" for occlusion and apShort and "001" or "010" for the ECG and heart-rate codes. So the fix is to compare with the string "1" in the same way. I don't need a char comparison or a different parse, because matching the existing pattern keeps the code consistent.

The boot date has a related mix-up. Each byte is turned into a binary string with ByteUtils2.toBinaryString, and that string is then passed to Integer.parseInt with radix 16. A string of 0s and 1s read as hex gives a much larger number than the byte it came from, so bootDateInts and the serialNumber from HomeUtil.bytesToDateTime come out wrong. I'll change the radix to 2 so the digits are read as the base they are written in. Parsing the hex substring directly would also work, but a radix change keeps the edit small.

Tests should check that a status2 byte with its top bit set gives fallDown true, and that known boot-date bytes decode to the expected four integers.